The fuelling-value activity still overrides the base activity's old lifecycle and connectivity hook names. The base classes now use different names, so these overrides no longer line up and the class fails to build. The activity should be moved onto the current hooks so it compiles again and keeps its screen-view and offline-mode behaviour.

Right now MpAbstractFuellingValueActivity overrides onCreateActivity, onNetworkUnavailable and onNetworkAvailable. All three are final, and each calls super first. The create hook sends a screen-view event only when the intent carries a "ParentSc" extra. The connectivity hooks show or hide the offline-mode view on the content root. The base hierarchy is probably renaming these hooks to onCreateBase, onConnected and onDisconnected, since sibling activities such as MpFillUpSafetyMessageActivity and MpFillUpEnterCodeManuallyActivity are moving to those names as well. Once that happens the @Override annotations here stop matching anything, so the class no longer compiles.

I am keeping this a pure rename. The bodies, the final modifiers and the super calls all stay as they are, so the lifecycle order and the "ParentSc" condition do not change. I need to map the hooks carefully. onNetworkUnavailable becomes onDisconnected and still shows offline mode. onNetworkAvailable becomes onConnected and still hides it. Swapping them would invert the banner. Any subclasses or other callers of the old names still need checking. A test should confirm that offline mode shows on disconnect and hides on connect, and that the screen-view event fires only when the extra is present.